Leaving the successful-projects list screen currently wipes every sticky event on the shared EventBus, which breaks other screens that depend on their own sticky events. Its cancel-search observer also stays tied to the hosting activity instead of the fragment. Only this screen's search state should be cleared, and the subscription should follow the fragment's lifetime.

Right now onDestroy calls removeAllStickyEvents on the default EventBus. The aim is that a later register() does not replay an old search keyword. But the call reaches well past this fragment: any sticky event another screen posted and still expects to read is lost as soon as this fragment is destroyed. The only sticky state this fragment cares about is the search keyword, so I remove just InvestSearchEB by class with removeStickyEvent and then unregister as before. I should still check whether any other sticky type posted for this fragment also needs clearing. A test should pin two things: a stale InvestSearchEB is not replayed after the fragment is recreated, and an unrelated sticky event survives.

The LiveEventBus observer for "refresh_land_invest_list_key" is observed with getActivity() as its lifecycle owner. If the fragment is destroyed while the activity lives on, the lambda probably keeps running against a dead fragment. If the fragment is created again, it probably stacks a second observer, so "cancelSearch" would call onRefresh more than once. Passing this ties the observer to the fragment's lifecycle. The comment needs the same update.